The daily-forecast holder is hard to read and hard to keep building. Its image loading and item-animator setup call single-letter methods whose meaning is unclear, and its weekday label relies on a date helper call that does not match the ones used by the other daily views and the widget. I want this holder to use the normal, readable Glide and RecyclerView calls and the same shared weekday formatting as the other screens. Behaviour stays the same: no row animations, centre-cropped icons, "today" on the first row and short weekday names after it.

Right now `DailyWeatherHolder` turns off row animations by calling `a(0)`, `c(0)`, `b(0)` and `d(0)` on the item animator. It loads each day's icon through `n.c(context).a(icon).a().a(imageView)` and labels the weekday with `DateUtils.format(dt, 1, timeZoneModel)`. None of these names say what they do. The comment is the only clue that the four animator calls are the add, move, change and remove durations. The other daily adapter, the widget and `GoRunLocalDailyDataModel` use different weekday helpers (`formatWeekday`, `getWeekDay`, `formatWeekName`) for the same job.

I'm switching the animator calls to `setAddDuration`, `setMoveDuration`, `setChangeDuration` and `setRemoveDuration`, each still set to 0, so which letter maps to which duration doesn't matter here. The icon load becomes `Glide.with(context).load(...).centerCrop().into(...)`, which matches what `WeatherDailyAdapter` is getting. For the weekday I'm calling the shared `DateUtils.formatWeekDay(millis, style, timeZoneModel)` with style 1, which is `Calendar.SHORT`. It takes the city's zone from the `TimeZoneModel` and falls back to the device zone when that is null. Using one helper everywhere is better than adding more wrappers with slightly different names.

Position 0 still shows `R.string.today`, and `formatDate` still gives the date line. The widget, `WeatherDailyAdapter` and `GoRunLocalDailyDataModel` move to the same helper and Glide calls, and any other caller of the old helper names still needs a look. A test should check that `formatWeekDay` returns the short name in the given zone, especially near midnight when the city and device zones fall on different days, and that a null zone uses the default zone.